The guide-callback listeners implement an interface with unreadable names like b_2, whose two methods are just a and b. Nobody can tell which one runs when the newbie guide appears and which when it goes away. They should use the guide library's real listener and controller types so the code is readable and type-checks against them.

TaskCenterRefreshListener implements b_2 and overrides a(...) and b(...), each taking a d.c.a.a.d.b_2 controller. Reading the bodies, a stores the controller on the fragment through TaskCenter2Fragment.setGuideBuilder. b casts the host to MainActivity, calls hideGuideDelayed, and hides the finger. So a is the "shown" callback and b is the "removed" one. I'll switch to OnGuideChangedListener with onShowed and onRemoved, taking a Controller. The bodies stay the same, including the MainActivity cast that throws on any other host.

This can't change on its own. TaskCenter2Fragment.guideBuilder and MainActivity.guideController have to become Controller. WithdrawRefreshListener and MainActivityCallback need the same rename. The builder chains in the fragments should move to NewbieGuide, GuidePage and HighlightOptions. setGuideBuilder probably needs its parameter type checked too. A test should confirm that showing the guide stores the controller and that removing it triggers hideGuideDelayed and hides the finger.